A couple of code comments in MsgProvider are written in Korean, while the team reading and maintaining this code works in Chinese. Translate them into Chinese so the comments are readable to the people maintaining it, with no change in behaviour.

MsgProvider has two comments in Korean. One sits above PUBLISH_SERVICE_NUMBER, set to 2, and describes the number of threads for the message publish service. The other is in isVehicleGps, above the branch that checks for a "vehic" source device type and message code "33", and describes vehicle location. For a Chinese-speaking team these comments give no help, so I want each one to say the same thing in Chinese.

This is a comment-only edit. The constant's value, the case-insensitive comparisons and the isGpsData logic all stay as they are, so no test is needed beyond making sure the class still compiles. I keep each translation close to the original meaning rather than expanding it. Other Korean comments elsewhere in the project probably exist and may deserve the same treatment, but that still needs a look. I also need to confirm the file is saved as UTF-8 so the Chinese characters survive the build.